Event handlers across the battery screens switch on bare integers such as 6, 8 and 10 for MsgEvent types. A reader can't tell which event each number means, and a typo goes unnoticed. The handlers should refer to event types by readable shared names, with behavior unchanged.

StepActivity's onMsgEvents switches on msgEvent.type. Case 8 means a charge result arrived, and it simply finishes the activity. Case 6 is a BLE connection status: when the Integer data is not 100, it shows the conn_lose toast and finishes. The same numbers appear in SuperChargeFragment, ChargeActivity, CrankActivity, BatteryFragment and other subscribers. Nothing connects these handlers to the posting side. So I'll reference the shared constants in the Events model class, using MSG_CHARGE_RESULT for 8 and MSG_BLE_CONNECT_STATUS for 6. I'll make the same swap in every subscriber so that no bare literal is left behind.

Switch case labels must be compile-time constants, so the fields need to be static final ints, not an enum. An enum would also mean changing MsgEvent.type itself. The values have to equal the old literals exactly, or dispatch breaks silently. The 100 connection check stays as it is. A useful check is to post a type-8 and a type-6 event with data other than 100 and confirm StepActivity still finishes in both cases.